On the home tab, tapping a banner image does nothing, even though each banner item carries a jump type and parameter that should open its target. Separately, when a user with a missing nickname or real name is asked to complete their profile, the prompt can show empty or stale phone, nickname and avatar fields. Banner taps should open their destination, and the prompt should show the freshly loaded account details.

In HomeFragment the banner observer sets the adapter and lifecycle observer but never registers a click listener, so the jumpType and jumpParameter on each banner item go unused. The project has a shared navigation helper, toNextPage, that takes a context, jump type and parameter, so I'll import it and call it from setOnBannerListener with requireContext(). That keeps jump handling in one place rather than writing a second switch over jump types here. The userInfo observer currently only checks nickName and realName before calling showImproveDialog. The dialog reads phone, nickname and avatar from Setting, not from the observed value, so the first time the home tab loads Setting.userInfo may be blank or hold an earlier session's data.

I'll store the observed value into Setting.userInfo before the check, and only when it is non-null, so a null emission doesn't wipe it. It has to come first because showImproveDialog reads Setting. A test should sign in, open MainActivity's home tab, and wait for queryUserInfoById. It then checks that Setting.userInfo.userId is filled, that the improve dialog shows the account's phone, and that tapping a banner item starts the activity its jumpType points to.